The status composables (the offline/outbox banner, the labeled text surface, the outlined text-field row, the card container and the status pills) call the composer and the restart scope under names that no longer match the runtime API used across the rest of the UI code. Other screens are being moved to the runtime's own names, so this file falls out of step and is hard to read next to them. Bring it onto the same naming. Rendering, recomposition and restart behaviour should stay exactly as they are now.

Every composable here follows one pattern. It opens a restart group and computes the dirty flags. Then it either emits content, usually a Surface whose slot is a keyed composable lambda, or it calls skipToGroupEnd. At the end it calls endRestartGroup and, if a ScopeUpdateRecord comes back, stores a restart lambda in it: DispatchLambda4, OfflineBannerRestart, ScopedActionLambda, QuestActionRowRestart, CardContainerRestart, ComposeBlock, StatusPillBlock or ModifierBlock. The lambdas themselves are fine. The problem is the names used to reach the runtime. The record's field is called updateBlock, slot lambdas are built through ComposableLambdaFactory.composableLambda, and the card container uses compositionContext() and endNode(true) on the composer.

Other files are moving the same way. In some, canSkip becomes getSkipping and currentValue becomes rememberedValue. In others, changedBoolean folds into changed and the ja0 type becomes ComposableLambdaImpl. Slot lambdas in those files are now created through ComposableLambdas.rememberComposableLambda. If this file keeps the old spellings it will not line up with the renamed runtime surface, and it is probably what stops the build from agreeing across the UI layer. So I rename each reference in place. The record field becomes block. Every keyed slot lambda goes through rememberComposableLambda with the same key and arguments, for example 1943012052 for the banner, -1709579345 for the labeled text and -636077790 for the pill content. On the composer, compositionContext() becomes buildContext() and endNode(true) becomes end(true).

Adding forwarding aliases with the old names would be less work, but then every call site could be written two ways, which is the confusion this work is meant to remove. The old names carry no behaviour of their own, so a straight rename is cleaner. I keep the keys, the changed-flag masks such as 12582912, 14352768 and 12582918, the default bitmasks and the argument order exactly as they are. Those values are what make skipping and restart line up with the group structure. Changing any of them would change recomposition, not just spelling.

Two renames need a closer look in the card container. First, buildContext() must return the same object that compositionContext() returned, because the result is stored as localMap and probably handed to the node setters. The other file has a similar spot using currentCompositionLocalMap, so I want to confirm the two calls are not being mixed up here. Second, end(true) has to close the node group that startNode opened, the same way endNode(true) did. If it closed a different kind of group, the slot table would go out of balance only on that path. Everywhere the restart record is assigned, including the early return in the banner's skip branch, the null check stays as it is.

Any remaining callers of the old names elsewhere in the project also need updating. That includes any code that reads updateBlock on a ScopeUpdateRecord or calls ComposableLambdaFactory directly, and it still needs a look beyond this file. The ComposableSingletons.lambda2 reference and the ComposableSlots.set call are left alone.

For tests, I want UI checks that each component still renders. The banner should still be findable by the "connectivity_outbox_banner" test tag, and the text-field row by its passed-in tag. I also want a recomposition test: change the online flag or the queued count and check that the banner updates. That confirms the banner still recomposes with the new values. A test that toggles the card's selected state, or changes the pill's text and color, would cover the card container's node path and the animated pill. Together these show the renames changed names only and not the group structure.